The dine-in test that taps the 15% tip option on the bill is flaky. The order can already hold a 10% percentage tip, so the test can assert before the 15% tip arrives. The test should reliably wait for and check the 15% amount.

Right now the test taps rb2 on the CheckInCheckoutDialog, waits only until order's tip_type becomes "1", and then asserts that tip equals 15 percent of food, rounded to cents. But tip_type "1" looks like it marks a percentage tip in general. If a 10% tip is already on the order, probably from the dialog's default or an earlier step, the wait ends at once. The assert then compares against the old tip value before the 15% update lands. That is a race, not a logic bug in the app.

I'll compute the expected 15% string once, using the same String.valueOf of Math.round(food * 15) / 100.0 form. The wait condition then checks both tip_type "1" and tip equal to that string, and the existing assert stays on the same value. A short comment explains why the wait includes the amount. Waiting on tip_type changing is not enough, because it may never change. No other code needs to change.